The in-app web view screen misbehaves in several ways. It can crash when the incoming URL is missing. Ordinary pages on unrelated sites are sometimes swallowed instead of loaded, because they look like a shopping download link. Logged-in users lose their cookies every time a page finishes loading. The share button is shown or hidden the wrong way round. After a share request, the progress indicator can stay up and the button can stay disabled. Sites are treated as trusted when their names only loosely resemble a listed host. The web view is not fully released on exit. All of these should work correctly.

Several small faults sit in this activity, and I want to fix them together because each one shows up as odd behaviour in the same screen. The first is simple. After logging the URL, the code calls `currentUrl.contains("/api/1/")` without checking for null. When the activity starts without a URL, that call throws. A null guard keeps `isApiUrl` false in that case, which is the natural default.

The URL filter in the loading override checks the whole URL for brand fragments such as "tb" and "tm". The "tm" check alone matches any ".html" path. So any HTML page whose URL also mentions "download" or "apk" gets swallowed, even on an unrelated site. The brand test belongs on the host only. I'll parse the host with `Uri.parse(url).getHost()` and treat a null host as an empty string. The download and apk keywords can stay on the full URL, because they usually appear in the path. `isInHostList` has the same looseness: `url.getHost().contains(host)` accepts any host that merely contains a listed name. I'll change it so a host matches only when it equals the entry or ends with a dot followed by the entry. If the entry already starts with a dot, I won't add another. This keeps subdomains working and stops lookalike names from matching.

In `onPageFinished` the code calls `removeAllCookie()` on every page load. That wipes the session of a logged-in user as they browse. I'll clear cookies only when `XsjApp.getInstance().hasUserInfo()` is false. I'm keeping the existing clearing for anonymous sessions instead of dropping it, so behaviour for logged-out users does not change. In `updateShareButton` the second clause reads "isShare is not empty, or isShare equals 0". That hides the button whenever any value is present. When isShare is null, the `equals` call throws, and the surrounding try probably swallows it. The intent is clearly "empty or 0", so I'll drop the negation. Then a null value short-circuits before `equals` is ever reached.

The share request callback has early returns inside its checks. When none of them fire, control falls out of the callback without calling `hideProgress()` or making `shareView` clickable again. That leaves the spinner up and the button dead. I'll add both calls at the end of that path. Still to check: whether the early-return branches already restore both themselves.

In teardown, the code loads a blank asset page but never destroys the WebView. I'll call `webView.destroy()` right after, inside the same try, so any failure is still caught. Tests should cover these cases:
- a null starting URL does not crash;
- an ordinary download page whose path contains ".html" loads;
- a download URL on a shopping host is still swallowed;
- `isInHostList` accepts an exact host and a subdomain but rejects a lookalike host with extra characters;
- cookies survive a page finish when logged in;
- the share button is hidden for an empty or "0" value and shown for "1";
- the progress indicator clears after a share response that hits none of the early returns.